Several public identifiers in the app carry misspellings: the title font field fontTirre, showTurorial, adsAvaible, getPointPrestigeGaggne, CanBug and setOfflineGolde. They make the code harder to read and search. Correct the spellings across the project without changing any behaviour.

In this fragment, the money label argent and the title view both call setTypeface with font.fontTirre, a misspelling of fontTitre, the title font held by the Font singleton. The same misspelled field is used in many other fragments and in MainActivity. Other names have the same problem: showTurorial, adsAvaible, getPointPrestigeGaggne, the item method CanBug, and setOfflineGolde. Comments that mention these names need the same fix.

This is a plain rename with no behaviour change. I am not adding a correctly spelled alias next to the old name, because that would leave two names for one thing. So the field declaration in Font has to be renamed, and every reference has to move with it in the same change, or the build breaks. The item class that declares CanBug also needs its method renamed to canBuy. Before I finish I will search the project for any reference I might have missed. The compiler is the real test here: the build must succeed with no leftover uses of the old names.